The UserExceptionClassImpl constructor that builds an exception class from a JavaBeanClassImpl names its parameter "jay", which says nothing about what it holds. Readers have to look up the type to understand it. The parameter should have a clear, descriptive name, with no change in behaviour.

This constructor takes a name and a JavaBeanClassImpl. It delegates to the three-argument constructor using the bean's package and XML type. Then it points xmlName2JavaNameMap and javaName2XmlNameMap at the bean's own maps. The Javadoc above already says the maps are shared by reference, not copied. The only problem is that the parameter is called "jay", a name whose meaning is unclear, so every use reads oddly next to a comment that talks about "the bean". Renaming it to "bean" makes the code match its documentation.

The rename is purely local. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs to change. I'll rename all four uses together so none still refers to the old name. I'm deliberately not switching to copying the maps, because the documented sharing is intended. No new test is needed. An existing test that the maps stay shared should still pass.